The parsing methods in ResponseHandler use local variable names that don't match what they hold. In the results parser, `_responseModel` holds a ResultsModel and `jsvgResult` holds the "results" JSON object. In the OTP parser, `_jsonResponseModel` holds an OtpModel and `_responseModel` holds an OtpResults. These names slow down reading and invite mistakes. The variables should be named after what they contain, and parsing behaviour must stay exactly the same.

In the first method, the code builds a JSONObject from `content`, reads "status", and takes the "results" object into `jsvgResult`. It reads "msg" from that object, fills a ResultsModel held in `_responseModel`, and adds it to the list. The second method does something similar. It creates an OtpModel as `_jsonResponseModel` and an OtpResults as `_responseModel`, sets the message from the "results" object's "msg", attaches the results to the model, and sets the status. The leading underscores and the unclear `jsvg` prefix don't follow usual Java local naming. Also, `_responseModel` names two different types in two methods.

I will rename each local after its type: `resultsModel`, `jsonObjectResult` (the second method already uses this for the same thing), `otpModel` and `otpResults`. These names are local to each method body, so no other file needs to change. I am leaving the list names `feedModelArrayList` and the odd indentation of the `setStatus` line alone, to keep this a pure rename. Because nothing moves across methods, behaviour is unchanged: the same keys are read in the same order, and JSONException handling is untouched. An existing test on each parser probably already covers this. It should check that a sample payload with "status" and "results.msg" produces one list entry with the matching status and message.